The overflow menu handler in DoExerciseActivity opens the history, alarm, BMI and settings screens. It stores each launch intent in a variable with a meaningless or misspelled name: intent3, intent1, intent2 and intenst. The numbers do not match the menu item order, so someone reading or editing these cases has to check the target class to know which screen each one opens. Each variable should be named for its destination. Behaviour must stay exactly the same.

Each of the four menu cases, R.id.action_1 through action_4, builds an Intent for a target activity, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and breaks. The local names are the only problem. action_1 uses intent3 for HistoryActivity, action_2 uses intent1 for AlarmActivity, action_3 uses intent2 for BMIActivity, and action_4 uses the typo intenst for SettingsActivity. I'll rename them historyIntent, alarmIntent, bmiIntent and settingsIntent, so each name says where it leads.

I considered pulling the four near-identical blocks into one helper that takes a class. I'm not doing that here: this is a naming cleanup that goes alongside similar renames elsewhere (for example titile becoming title and todo becoming alarm), and keeping the structure the same makes it easy to see that nothing else changes.

Each variable is declared in the switch block, which forms one shared scope, so the new names must not clash with names in the other cases. I still need to confirm that nothing else in the method or class already declares these names. The target classes, the flag, the break statements and the surrounding cases stay unchanged. This is a pure rename, so there is no new behaviour to test. If a test is wanted, it should confirm that each menu id still starts the same activity with CLEAR_TOP set.